ClickHandler2's onClick copies the PracticeApp companion object into a local (appAccessor) just to get at appInstance.networkClient, in both the kind 0 and kind 1 branches. This indirection is noise. It should read the network client straight from PracticeApp.appInstance, the same way the other click listeners are being tidied.

In both branches, onClick assigns PracticeApp.Companion to appAccessor, uses it once to fetch appInstance.networkClient as an INetworkClient, and never touches it again. In Kotlin, PracticeApp.appInstance already resolves to the companion's property, so the local adds nothing but a line and a misleading name. I'll collapse each pair into one declaration of networkClient read from PracticeApp.appInstance. The type annotation, the feature/origin/funnelContext locals and the LoginActivity2021.Companion.showLoginScreen call stay as they are.

This is purely syntactic, so behaviour and evaluation order shouldn't change. appInstance is still read at the same point, before the casts of extra and data. I'm applying the same cleanup to SubtopicClickListener, SummaryTaskCallback and SummaryClickListener so the pattern is consistent. A test can only pin down that clicks of kind 0 and 1 still reach the network client and open the login screen with the same origin and funnel context.